Several classes refer to their own nested types through the enclosing class name, as in ImageAdapter.ViewHolder inside ImageAdapter. This adds noise and makes the code harder to read. Nested types should be referred to by their simple names from inside the enclosing class, with behaviour unchanged.

In ImageAdapter.getView the holder is declared, created and cast from the view's tag as ImageAdapter.ViewHolder. Inside ImageAdapter the simple name ViewHolder already resolves to that nested class, so the prefix is redundant. It is purely cosmetic: the inflate-or-reuse logic, the tag caching and the binding of albumName all stay as they are. One thing that needs no check is whether another ViewHolder is imported or inherited, say through CommonAdapter, because a member type declared in ImageAdapter hides inherited ones and shadows imports, so the short name still means the nested one. If the name were ambiguous, compilation would tell me.

The same cleanup belongs in the other classes that qualify their own nested types: SettingLanguageFragment with LanguageAdapter and ViewHolder, SingleAvatarUserInCallView, and MultiMediaEditAdapter with PageObject and its listener interfaces. No new test is needed. A clean build and the existing behaviour of list and pager recycling cover it.